Changing the language opens a second Home over the first, and then the time limit runs down two minutes for every real minute. The limit should drop by exactly one minute per minute however many Homes are open. It should keep counting after the extra Home closes.

Today each HomeActivity owns its own Handler and its own countDown Runnable. Each instance posts the countdown for 60000 ms when it opens and removes only its own callbacks in onDestroy. When a language change stacks a second Home on the first, there are two independent timers. Both decrement AppState.remainingMinutes and write "kalandakika", so the limit drains twice as fast.

I'll make the handler, the runnable and prefs static, so there is one countdown for the app. Each new Home removes any pending post and reposts it, so the newest Home takes the timer over. Making them static alone is not enough. The second Home's onDestroy would cancel the shared timer while the first Home is still open. So I'll keep a count of open Homes and cancel only when the count returns to zero. countDown being static means it can no longer touch instance members, so whatever it updates still needs a look. The test should start with 4 minutes and open a second Home after one minute, then check that one more minute brings the value to 2, not 1. It should then destroy the second Home and check that counting goes on to 1 and stops at 0.